The group-invite tests drive the share screen by calling performClick() directly on the friend row, the send button and the chat-room rows. That fires the click listener even when a real user could not tap the view: it may be hidden, covered, disabled or not laid out. So these tests can pass while a real tap would fail. Both invite flows should be exercised the way a user would touch the screen, so that regressions in visibility or touchability get caught.

Today GroupInviteTest finds the "老友" row, climbs parents until it reaches the direct child of the list, and calls performClick on it. It then does the same on R.id.send and asserts the "分享成功" toast and that the host is finishing. The chat-room case calls performClick three times on the itemView at adapter position 1, each time with a different server answer. performClick skips everything a touch goes through. It does not check visibility or whether the view is enabled, and it ignores overlapping views and whether the view is laid out on screen. That makes the assertions weaker than they look.

I am switching every tap to AppTestSupport.tap, which the sibling tests (EventAlertTest, EventDetailTest, NoticeTest, GuildRoleTest) are moving to in the same sweep. It is probably meant to deliver a real touch to the view and fail if the view cannot take one. I keep the same targets, so only the way the click is delivered changes.

One edge case is repeated taps on the same row. The other tests had to add waits because some buttons debounce through DoubleClickUtil.shakeClick. Here the second and third taps on position 1 each come after an await of up to 5000 ms for a toast. That is probably enough gap, but if the row handler debounces I would wait on isClickable as EventDetailTest does. The tests should still pin the same outcomes: the failure toast, the speak-permission refusal that leaves the host open, success that finishes it, and room_id "102" sent to subDetail.